Opening a PDF from a content:// URI can freeze the UI. Before the file can be opened by path, it is copied into the cache directory, and that copy runs on the main thread inside the click handler. With large files or slow providers this causes jank or an ANR. Resolving the path should happen off the main thread. The existing behaviour must stay the same: errors are reported, the loading flag is set, and the PDF is validated.

Today the click handler in FileClickListener resolves `path` synchronously. If it starts with "content://", the handler parses the URI, queries a cursor for the display name and copies the content into the cache directory, all on the caller's thread, which is the main thread. Only after that does it set `loading.value = true` and launch a coroutine on `viewModel.viewModelScope` with Dispatchers.Main to run `validatePdfCoroutine`. The blocking cursor query and stream copy are the cause of the freeze.

I'll move the launch up so it wraps the whole resolution step. The content branch goes inside `withContext(Dispatchers.IO)`, and the plain-path branch stays as it is. Resolution then completes before anything else, so the rest can stay in order. The existing early `return` on a null `filePath` becomes `return@launch`. Posting the error to `errorMessage`, logging, and setting `loading` still happen on Main, after the IO block returns. I'm not starting a second coroutine or moving validation itself, so there is one scope and one cancellation point. A test should check three things: a content URI that fails to resolve sets the unsupported-file error and never sets loading; a plain path skips the IO branch; and the main thread is never blocked during the copy.